In SignUpFragment, the field that caches the host activity is called `activity18`. The name says nothing about its purpose, and it is used all through the fragment: network callbacks, toasts, dialogs, navigation intents, preference access and casts to SignInActivity. That makes the sign-up flow harder to read and review. Please give the field a name that says it is the fragment's cached host activity, and use that name everywhere the fragment uses it. Behaviour must not change: every call should get the same activity as it does today.

In onCreate the fragment stores getActivity() in a public field named `activity18`. The comment there already explains the field: it is the cached host that the network callbacks, dialogs and toasts use. After that, nearly every path in the class reads the field. Examples are the `fcmToken` read and the `handleOption`/`viewPager` calls through a cast to SignInActivity, the typeface lookup for `countryCodePicker`, the `social_type` intent check, the back-button intent to LoginCatActivity, and every Retrofit `onResponse`/`onFailure` that calls `AuthErrorHandler.handleAuthError`, `ApiUtils.handleError` or `Toast.makeText`. The value is fine. The problem is only that the name is opaque: the "18" means nothing, and a reader has to find the assignment to learn what the field holds.

I'm renaming it to `hostActivity`. That matches the word the existing comment already uses and says exactly what the field holds. I considered dropping the field and calling getActivity() everywhere, since a few places (savePreferences, sendOtp) already call `AppUtils.isNetworkAvailable(getActivity())`. That would be a behaviour change, though. getActivity() returns null once the fragment is detached, while the cached field keeps the reference captured in onCreate. The async callbacks in particular would then see a different value. A rename must not change that, so the field stays and only its name changes. I'm also leaving the existing getActivity() calls as they are, for the same reason.

This is a mechanical substitution inside this one class: the declaration, the assignment in onCreate, and each use. They cover onCreate/onViewCreated setup, onClick (the back button, the fb/gp/in social options, damsIV's `showDamsLoginDialog`, loginTV), the profile-fetch and registration calls, loadSpinnerData's adapter construction and toasts, savePreferences, the DAMS login authentication, sendOtp's `openLoginScreen`, showMessage, and the terms check in validation. None of the calls, arguments or conditions change, only the identifier.

The field is public, so other code in the project could in principle read `activity18` directly. I still need to search the project for outside references before settling on this. If any exist they would fail to compile and would need the same rename. A private or getter-based field would be a wider API change and is out of scope here. Subclasses or reflection-based access to the old name also still need a look.

On edge cases: the null-handling of the cached reference stays exactly as it was. If getActivity() returned null in onCreate, the field is null under either name. The `getIntent().getExtras().getString("social_type")` chain keeps its current assumption that extras are present. The `deviceToken` read through the SignInActivity cast also keeps its assumption that the host is a SignInActivity. I'm not touching any of those behaviours.

No new tests are strictly needed, because behaviour is unchanged. What matters is that the project compiles and that no occurrence of the old name is left in the project. If there is a fragment test for this sign-up screen, it should still check the things the field feeds: a back press launches LoginCatActivity with `frag_type` "intro", a failed network check shows the retry toast, and the social buttons forward "1", "2" and "3" to `handleOption` on the host.